MediaInfo's getMode() returns 1 no matter what mode the object was built with, while getMode2() returns the real value. Callers reading the mode through getMode() get a wrong answer. Both getters should report the mode given to the constructor.

Right now getMode() returns the priority field rather than mode. The class comment says priority starts at 1, and only the constructors and setChapters assign private fields, so getMode() always comes back as 1. Meanwhile the (String rootPath, int mode) constructor stores mode, and getMode2 reads it back correctly. The bug is simply that the getter points at the wrong field. I'll make getMode() return mode. I won't change what priority starts at or make getMode2 delegate, since getMode2 already works. A constructor that leaves mode unset will probably report 0 through both getters now, and the existing check on new MediaInfo().getMode2() still expects 0.

Priority no longer surfaces through getMode, so the class comment shouldn't describe it as starting at 1. The comment on the rootPath/mode constructor should name both getters. The existing test asserts getMode() equals 1 for both instances, which pins down the bug. I'll rename it and assert 4 and 7, matching the constructor arguments, for both getMode and getMode2. Any other callers that relied on getMode() returning 1 still need a look.